The style settings loader imports Realm's DynamicRealmObject under an unclear alias, e0_2, and uses that alias in the signatures of load and loadStyleSections. Readers cannot tell what type these functions accept. Refer to the type by its real name so the public API reads clearly.

Today the file imports io.realm.DynamicRealmObject with an alias, e0_2. Both StyleSettingsLoader.load and loadStyleSections declare their styleParam parameter with that alias. Anyone reading these signatures, or seeing them in IDE hints, gets a meaningless name and has to find the import to learn that this is a DynamicRealmObject. Behaviour is fine; the problem is readability.

The simplest fix is to drop the alias from the import and use DynamicRealmObject directly in both signatures. This is a pure rename at the source level, because a Kotlin import alias is just another name for the same type. Callers should compile unchanged. Still, I want to check that nothing else in this file uses e0_2, for example inside the load body, since removing the alias would leave such a use unresolved. No new test is needed because behaviour does not change. A clean compile of the file and its callers is the check that matters.